Three kiosk problems need fixing. On a first start without network, the kiosk hands over to the library, but the region picker should still appear on the next start with network. On the replacement dialog, tapping "Keep" when none of the issues being replaced is stored just closes the dialog; it should open the tapped issue instead. And answering the privacy consent with "Only necessary" after an earlier "Accept all" leaves tracking on; it must turn tracking off. A regression test should cover all three.

When there is no network, KioskActivity's onCreate logs the message, starts LibraryActivity and calls finish(). Nothing returns after that, so the rest of onCreate still runs and builds the kiosk on an activity that is already finishing. I think that work probably touches the first-start state, which is why the region picker can be gone when the user later comes back online. The simplest fix is to return right after finish(). I prefer that to guarding each later step with isFinishing(), because the activity has nothing left to set up.

Returning early has a knock-on effect. mPowerSaveModeReceiver is probably registered later in onCreate, so on an offline start it never gets registered. onDestroy unregisters it whenever the SDK is 21 or higher. I will also require the receiver to be non-null there, and reword the comment to say the receiver is not registered on an offline start either. Any other teardown in onDestroy that assumes onCreate ran to the end still needs a look.

For the replacement dialog in FrontPageCardHelper, the "Keep" handler walks getReplaceList() and opens the first catalog still in the database with SpreadActivity.startSpreadOnPage. It then breaks out and dismisses the dialog. If no replaced catalog is stored, or the list is null, the dialog simply closes and the user gets nothing. I will dismiss the dialog first. When a stored catalog is found I will return instead of break. When none is found, the tapped provisional opens the normal way through mActivity.open(mProvisional, null, false, 0). This makes "Keep" always lead somewhere, which is what the user expects.

The consent handlers, in KioskActivity and in NavDrawerItemConsentDialog, only ever call setTrackingEnabled(true), and the drawer's comment states outright that declining does not turn tracking off. A user who first accepts everything and later chooses "Only necessary" stays tracked. In both places I will pass the event's allowTracking straight to setTrackingEnabled. In KioskActivity the "Splash" screen tracking call still runs only when tracking is allowed. Only the preference write moves out of that branch.

The test lives in ReplaceIssueTest and follows one flow. It clears the region-picker first-start key and the saved drawer selections. It sets the active network to null and builds KioskActivity. It then asserts that the activity is finishing and that the next started activity is LibraryActivity, and destroys it. That destroy step exercises the onDestroy guard. With the network restored, the first launch must show the pager at item 0, meaning the region picker.

Next, the test publishes a replacement where the first provisional replaces the second one, which was never stored. It grants access and launches again. It waits for the card placeholder, taps it, and presses the negative button on the alert. It then asserts that the SpreadActivity intent carries the first issue's catalog. Finally it opens "Privacy" from the drawer twice, through the GDPR3ConsentDialog fragment. It accepts the first time and checks that AppPrefs reports tracking enabled, then declines on a fresh kiosk and checks that tracking is off.